The game screens get their randomness from a mix of in-house generator types and factory calls: Random2, XorShiftRandom, and RandomFactory.create or fromNanos. They are used inconsistently from one game to the next. I want all of them to use Kotlin's standard seeded generator instead, so there is one well-understood source of randomness. Networked dominoes and bingo must still build identical deals on every device given the same server time. The domino board's open ends must also keep reporting the correct pip values.

In DominoGame the timer field is a Random2 seeded from System.nanoTime(). The rng field is a second generator seeded from the session's serverTime, or the same instance as timer when offline. dealHand shuffles from rng, so every client in a room depends on getting an identical sequence from that seed. The other screens (memory, solitaire, sudoku, bingo, race, the AI tasks) each build a generator through RandomFactory, but the declared type varies between Random2 and XorShiftRandom, and one call goes through fromNanos instead. I want to replace all of them with kotlin.random.Random, created through RandomKt.Random(seed), and type the fields and locals as Random.

The main risk is the seeded sequence. A different generator gives different deals for the same serverTime, so clients on mixed builds would disagree on domino hands and bingo cards. Devices on the same build still match, because the seeding rules stay the same: serverTime when networked, the shared instance offline. Bingo calls nextRange(0, 2). The nearest Kotlin call is nextInt(0, 2), whose upper bound is exclusive. I still need to confirm that nextRange had the same bounds, otherwise the rival card count changes.

While in DominoGame, leftEnd and rightEnd read last.openValue from the last PlacedTile of each chain. I am switching them to read sideB. I need to check in PlacedTile that sideB really holds the outward-facing pip. If it does not, move validation breaks.

Tests should check three things. Two DominoGame instances built from the same serverTime must deal identical hands. Offline, rng must be the same object as timer. leftEnd and rightEnd must return the exposed value after tiles are placed on each side, and fall back to centerTile / 7 and centerTile % 7 when a chain is empty.